On the screen listing the courses of a chosen category, a load that fails shows the failure panel, but after tapping retry and failing again, the retry button does not come back, so the user is stuck. Also, a load in progress writes its courses straight into the list the screen is already showing, from the background, without telling the list. What is wanted: every failure offers a working retry button, and the visible list only changes when a load completes and a fresh list is put in place.

Today All_Classify_Course_AsyncTask parses the JSON array in doInBackground and calls arrayList.add for each course. That arrayList is the same list the current ComCourseAdapter is bound to, so rows land in a list the ListView is displaying, off the main thread and without a notifyDataSetChanged. onPostExecute then rebuilds the adapter over arrayList. On failure it only shows load_fail_layout. The retry handler probably hides load_fail_button when tapped, which is why the button stays hidden after a second failure; I will check that handler, but setting it visible again on every failure covers either case.

I give the task its own rows list, fill that in the background, and in onPostExecute assign arrayList = rows before building the new adapter. That keeps the background thread away from anything the UI reads, and the swap happens on the main thread. Clearing and refilling arrayList in onPostExecute would also work, but replacing the reference is simpler, and since the adapter is rebuilt anyway, nothing holds on to the old list. The existing behaviour of a parse failure partway through stays: rows added before the bad element are still shown, now from rows. I also update the class comment and the inline comments to say rows rather than arrayList. Other places that read arrayList, such as item clicks, will see the new list once it is swapped in, which I should confirm.

A test should open the screen with the server unreachable, tap retry and wait for a second failure, then assert that load_fail_button is visible. It should then point at a working server, retry, and check two things: the list ends up with the expected course count under a new adapter, and the adapter shown before still reports zero rows.